The order id passed to the channel's pay call is wrong. The id picked from the order state is always overwritten by `order_id`. The channel's payment result is also handled ad hoc: success is silently dropped and only errors reach the caller. Both need fixing so payments are tracked and reported correctly.

In the order callback, `extraParams` gets `orderId` from `state.id` inside a conditional. A few lines later it is unconditionally overwritten with `state.order_id`, so the conditional has no effect. I'll drop the overwrite. One thing to check: when the condition fails, `orderId` will now be absent rather than `order_id`. I need to confirm the channel tolerates that. Probably it only matters on the path the condition guards.

The `payApi.pay` listener is an anonymous class with an empty `onSuccess`, and its `onError` pushes an ERROR to `handler`. That happens even though `doDoncePluginResultHandler` has already sent OK. I'll move this into a named result handler that holds a reference back to this callback. Success and failure can then be reported in one place, probably through the manager's once-only path, instead of inline.

A test should pin down that `orderId` equals `state.id`. It should also check that the caller gets exactly one result per payment on both success and error.